Rename the error-class parameter of safeApiDataSourceCall so its name matches the naming now used across the data layer. The current name, errorResponseClass, reads inconsistently next to related renames in repositories and the Result types. Callers should pass the error entity class under the new name, and behaviour should stay exactly as it is.

Right now safeApiDataSourceCall takes errorResponseClass, a Class that extends ErrorResponseDomainEntity and defaults to ErrorResponseDomainEntity::class.java. It is used in one place: the HttpException branch, where convertErrorBody parses the error body into that class before the status code is checked, and an errorCode of 12164 maps to Result.NoInternetError. Other parts of the codebase are being renamed at the same time. LoginRepositoryImpl now builds Result.GenericError with errorResponseMessage, and it sets the token through SessionData.setAccessToken. So I want this parameter to read simply errorClass.

I rename the parameter and its single use, and I leave the default and the parsing order alone. The rename only affects callers that pass the argument by name. Those calls probably exist in repositories that use custom error entities, and they still need checking, because a missed named argument fails to compile. A test should confirm that a custom error class still reaches convertErrorBody and that the 12164 mapping still holds.